Several spots in the SDK still declare a local only to assign or return it on the next line. In AccountLoginFragment, the popup's contentView is declared as null and then set right after. Static analysis flags these patterns. They make the code noisier without adding anything. The code should be tidied so it reads cleanly, with no change in behavior.

In the method that builds the email history popup in AccountLoginFragment, `contentView` is first declared and set to null. On the very next line it gets the inflated `ky_pop_email_history_layout`. Nothing reads it in between, so the null assignment is dead and only makes it look as if the view could be null later. The same cleanup covers other spots: factory methods such as `newInstance` and adapter `onCreateViewHolder` methods store a new object in a local just to return it, and `isNeedShareGameUrl` stores the preference read just to return it. I'm folding these into a direct declaration or return.

I keep each change purely local and semantics-preserving. I don't touch the inflate call, its null root, the width/height setup, or the RecyclerView wiring that follows. Since behavior is identical, no new test is needed. A build plus a quick check that the history popup still inflates and lists accounts is enough.